Loading the signed-in user's profile page is handled on its own: the page request and the session user lookup run one after the other inside the repository. Other repository calls, such as the match stat leaderboard, already go through the shared suspend lambda's cases. Profile loading should use that shared path too, fetching the page and the user together, while still returning the updated user and the page and saving the user to the session.

Right now fetchProfile casts apiClient to StreamRepository, calls liveService.getProfilePage().toProfilePage(), then reads sessionManager.getCurrentUser() and throws IllegalStateException("No signed-in user") if it is null. It copies the user with the page's name, email, isClubAdmin and the page as profile, passes that to sessionManager.updateUser, and returns it paired with the page. MultiCaseSuspendLambda case 27 already fetches a page and a user together and gives back the user with the page set as its profile. Keeping a separate sequential copy of that logic here means two versions can drift apart, so I want fetchProfile to call case 27 instead, the same way MatchScheduler now calls case 13.

Case 27 takes a source with fetchProfile and fetchUser, so I build an anonymous object from the existing page call and session lookup, keeping the StreamRepository cast and the same exception. I run the lambda inside coroutineScope and cast it to suspend CoroutineScope.() -> User, which needs @Suppress("UNCHECKED_CAST"). The returned user already carries the page, so I read it back with user.profile!! and copy only name, email and isClubAdmin. That !! fails loudly if case 27 ever returns a user without a profile. If fetchUser throws, coroutineScope passes the error up, and the page request is probably cancelled. A test should check that the saved and returned user carries the page's fields and profile, that the returned page matches, and that having no signed-in user still raises IllegalStateException.